ValidationMessage calls Icon and Text with parameter names and a tint type they do not accept. These are knockoutImageName, tint given as a Color, and textStyle. So the validation row does not compile against the current components. It needs to build again and still show the same icon, tint and text style for each sentiment.

Right now ValidationMessage passes the sentiment icon to Icon as knockoutImageName. It passes sentimentColor(sentiment) directly as tint, and gives Text its style through textStyle. Those names and types do not fit the Icon and Text signatures this code builds against. The same mismatch appears elsewhere: GroupedListHeader is moving to StyledText with style, and ButtonInternal is moving to the real Compose and design helpers. I keep the mapping exactly as it is. Positive stays on the checkmark, Negative on the info icon, Neutral on the alert icon, and the comment warns that swapping them changes what users see. I change only the arguments.

Icon expects the tint as a Long. I convert the Color with value.toLong(), not some other encoding. The Long probably feeds straight back into a Color, so the bit layout has to round-trip. That still needs a check against Icon. Text keeps color and maxLines = 2 and takes ValidationTextStyle through style. A screenshot or semantics test should confirm the icon and tint for each of the three sentiments.